The deductibility check in the offset-amount invoice service evaluates a configured JavaScript condition against each invoice line. It enters a Rhino context on every call and never leaves it. Under load, the calling thread keeps stale contexts around. The check is also not reliable when several requests run at once, because the date formatter used to build the `invoicedate` variable is shared across threads and can give garbled or failing dates. The check should leave no context behind, whether it returns normally or throws. It should also give correct invoice dates when called from many threads at once.

Right now the method builds a context from `contextFactory.makeContext()` and calls `contextFactory.enterContext(context)`. It then sets up a fresh scope whose prototype is the standard objects, and puts the invoice date, goods name and code, passenger name, ID card and region into it. Finally it returns the result of `evaluateString`. Nothing ever calls `Context.exit()`, so each call leaves a context attached to the thread, and a script error skips cleanup as well. The date is formatted through the `dateFormat` field. If that field is a `SimpleDateFormat` shared by the service instance, which seems likely, concurrent `format` calls can corrupt its internal calendar state.

My fix is to wrap everything after entering the context in try/finally and call `Context.exit()` in the finally block. That covers the normal return, an exception thrown by the script, and a `ClassCastException` from the `(Boolean)` cast when the script returns something else. For the date, I'll synchronize on `dateFormat` just around the `format` call. I could instead switch to a `ThreadLocal` formatter or to `DateTimeFormatter`, but that changes the field's type and maybe other code that uses it. A short synchronized block keeps the change local. The lock is held only for formatting, not while the script runs, so contention stays low. Other places in the class that use `dateFormat` still need checking, because they would need the same lock for it to help. The null-date case still yields an empty string.

Tests should check three things. After a normal evaluation, `Context.getCurrentContext()` is null. It is also null after a script that throws or returns a non-Boolean. And many threads evaluating lines with different invoice dates each see their own correctly formatted `invoicedate`.